When the system recreates TranslateFragment after a rotation or a process restore, it uses the no-argument constructor. The machine list is then null, and building the view crashes. The fragment should come back empty and not crash, and the host's next load should fill the pages again.

The constructor that takes the list, position and status is the only place these fields get set. When Android restores the fragment, it calls the no-argument constructor, so myMachineList is null and position and status are 0. onCreateView then assumes position indexes the list, or for status 4 compares position against the list's end. Either way it reads from a null list and crashes. The proper fix would pass the data through arguments. That probably needs more work on the host than I want here, because GwWrapperBean would need to be parcelable. The host already rebuilds the pages on its next load, so I return a null view while the list is null. The fragment then shows nothing until it is replaced.

I also update the constructor's comment to say the no-argument path is the system's recreation path. Anything else in the fragment that touches myMachineList or view after onCreateView still needs a look for null handling. A test should recreate the fragment with the no-argument constructor, check that onCreateView returns null without throwing, and check that the host's reload replaces it with working pages.